The house-ad native object in the telsavio bean package, and its accessors, carry names that say nothing about what they are. The class is called density_2, the method that returns the held TelsaVioPushBean is called butcher(), and the method that opens the full-screen ad activity is called sphere(). Anyone reading the platform, the renderer or the house-ads test has to open the class to learn what these do. The class and its two methods should get descriptive names, and every caller, including the Kotlin test, should be updated so the code reads plainly and behaves exactly as before.

Right now TelsaVioPushPlatform builds a density_2 for each loaded item and calls initAd and setPlatformId on it. TelsaVioNativeRenderer takes one in its constructor, caches butcher() as pushBean, and checks butcher() for null again in render. Inside the class, showInActivity delegates to sphere(), and sphere() reads the bean through butcher(). The logic works. The only problem is that the names carry no meaning: butcher() just returns adItem cast to TelsaVioPushBean, or null, and sphere() sets the show listener and starts the ad activity. The class Javadoc already calls it a native ad object around a TelsaVioPushBean, so I rename the class TelsaVioNativeAdObject, butcher() becomes getPushBean(), and sphere() becomes startAdActivity().

I keep this to a rename. I am not reworking the class or changing its behaviour. sphere() keeps its public visibility under the new name, and the null handling stays as it is. showInContainer and showInActivity are overrides of INativeAdObject, so they keep their names. Because the class name changes, the file moves to match, and every import and reference to the old name has to change with it. That includes the platform, the renderer and the Kotlin HouseAdsTest, where the picked list type, the cast in onAdLoaded, and each cid lookup go through the old names. I still need to search the rest of the project for any other use of density_2, butcher or sphere, such as reflection, ProGuard keep rules or layout references, since those would not fail at compile time.

The existing HouseAdsTest already covers the behaviour, so updating it to the new names is enough. It checks that the weight 3 of 4 creative is picked in roughly 240 to 360 of 400 loads, that showing it in a container sets the title text, and that a shown creative is not picked again, leaving only c-light. If it passes unchanged apart from the names, the rename has not altered anything.